The balance reconciliation service method has code noise that makes it harder to read and review. It casts the result of a generic bean lookup that is already typed, wraps a literal in extra parentheses, and parses the string "1" to get an int. This is part of a wider cleanup across the service methods. The goal is clearer code with no change in behaviour.

In the constructor, `BalanceReconciliationMethod` gets its `BalanceReconciliationDetailRepository` from `SpringContextUtil.getBean(...)` and then casts it explicitly. The other service methods I'm cleaning up call `getBean` without a cast and assign the result to the interface type directly. That suggests `getBean(Class<T>)` probably already returns `T`, which makes the cast redundant. I should confirm the signature is generic before I drop it, or the code won't compile. Two other spots are just odd rather than wrong. `detail.setHandleNum((1))` has superfluous parentheses. `balanceReconciliation.setHandleStatus(Integer.parseInt("1"))` parses a constant string at runtime to produce 1.

The fix is to drop the cast and pass the literal `1` in both setters. Each produces exactly the same value as before. I'm not introducing a named constant for the handle number or status. That would be a separate decision about what the values mean. Using plain literals keeps this a pure cleanup and matches the scope of the sibling changes.

Edge cases are minimal. If `setHandleStatus` takes a boxed `Integer`, autoboxing covers the literal just as it covered the `parseInt` result. No new tests are needed. The existing behaviour of packaging a reconciliation with `PACKAGED` status and handle status 1 should still hold, and the build compiling cleanly is the main check.